The image-fetching class is named ImageFetchingEngine, a name that is verbose and out of line with the project's other renamings. It should be called ImageLoader everywhere it appears, including this browse activity, so the codebase reads consistently and builds against the renamed class.

This activity imports unnamed.ImageFetchingEngine, holds a loadingHandle field of that type, and returns it from onStepCancelled(), which is documented as possibly returning null before the first page is shown. BrowseContentAdapter2 calls onStepCancelled() and skips fetching when it returns null. The class is being renamed to ImageLoader across the project. Once it is, every reference here has to follow or the file stops compiling. The change is purely a type rename. Field names, the method name and the null contract stay as they are. The method name onStepCancelled is unclear for what is really an image-loader accessor, but renaming it would widen the change, so I leave it.

Callers in the browse adapters, LikeThisAdapter, CreditCollectionAdapter, ServiceHost, the application class and the detail activity need the same type swap in lockstep. Other files probably need a look too. No behaviour changes, so the only test needed is that the project compiles and artwork still loads, with the null case still skipping the fetch.